Work order requests send the wrong value as `currentUserPhone`. They send the user's company id, and when that is null, empty or masked with '*' they send the user token. The field should carry a phone number: the user's phone, or the login phone when that is missing or masked. Otherwise the backend records a company id or a token where a phone is expected.

In the basic-info update in WorkOrderDetailPresenter2, `currentUserPhone` is filled from `UserInfoUtils.getUserCompanyId()`. When that value is null or empty, or contains '*', `getUserToken()` is sent instead. Neither value is a phone number, so the field is wrong in every case. The token in particular has no business in this field. The same pattern appears in the arrival confirm, close, urge, result, send and urge-DC dialogs, so I am fixing all of them together and keeping each site's structure. The branch shape stays the same: a non-null, non-empty value is used unless it contains '*', and every other case takes the fallback. Only the sources change, to `getUserPhone()` and `getLoginPhone()`. The comments need updating to say the same.

A shared helper would remove the duplication, but I am holding the scope to the source swap. One edge case to check: `getLoginPhone()` may itself be null or empty, which would send an empty phone. A test should stub the user phone as non-empty, empty, null and masked, and assert that `currentUserPhone` comes out as the user phone or the login phone accordingly.